The score screen's setup code carries dead statements. There is an unused local origin array, an assignment to mode that is immediately overwritten, and a height check whose body only calls getHeight() and discards the result. These obscure what the screen actually does. The setup should keep its behaviour but without the noise.

In the ScoreScreen constructor, a local `origin` array is declared and never read. `this.mode = 0` is set and then replaced a few lines later by `this.mode = mode`, so it has no effect. Further down, after the early return for the stats branch, there is a check of whether `75 + entryCount * 18` exceeds the height minus the bar size. Its only action is calling `getHeight()` and throwing the value away. Nothing observable happens there, unless getHeight has side effects. I should confirm that it is a plain accessor before dropping the call. The same kind of cleanup is under way in MainMenu, GameCanvas and the other screens.

I delete these statements outright rather than trying to give the height check a real purpose. The row count logic right after it already handles the space below y 75. Inventing overflow behaviour would change the layout. The remaining behaviour should stay as it is. findHighlight, the row counting and the stats branch with its soft keys are untouched. A check should confirm that the score list still renders and scrolls the same, with the same highlighted row and the same mode, for both short and overflowing lists.